The `HttpResponseStatus(HttpURLConnection)` constructor uses Lombok's `@SneakyThrows` to rethrow the `IOException` from `getResponseCode` without declaring it. The class should compile and behave without that Lombok trick, so the project can drop the Lombok dependency. Callers should still see a failure when reading the status code fails.

Right now the constructor catches the `IOException` from `connection.getResponseCode()` and rethrows it as-is. That only compiles because `@SneakyThrows` hides the checked exception from the compiler. The Javadoc even says callers still see the exception although the signature declares none. Without Lombok, that rethrow becomes a compile error. Adding `throws IOException` to the constructor would break every caller that builds this object without handling a checked exception, and those callers still need a look. Wrapping the exception in `java.io.UncheckedIOException` keeps the signature unchanged and still lets the failure escape, with the original exception kept as the cause. The catch then clearly does something instead of being an odd no-op. This changes the exception type, so any caller that caught `IOException` through the sneaky throw needs a look.

`UncheckedIOException` needs API level 24 on Android, so I have to check the min SDK. `getResponseMessage()` is called outside the try and also throws `IOException`. It must be wrapped the same way too, or the constructor still won't compile. The Lombok import goes, and the build file and other Lombok users probably change too. The Javadoc also needs updating so it no longer describes `@SneakyThrows`. A test should mock a connection whose `getResponseCode` throws. It should assert that an `UncheckedIOException` comes out with the original cause attached. It should also check that a normal connection still sets the status code and message.